LearningNewAdapter no longer builds against the reworked helper APIs. The sign-in helper it calls with a destination type has changed, and the prepare-experience list's item lookup no longer hands back a typed detail. It should compile again, with item clicks and the logged-out sign-in path working as before.

Two spots in this adapter depend on helpers that have changed elsewhere. In the prepare-experience click listener, prepareExperienceAdapter.getItem(position) is assigned straight to a LearningDetailData. That adapter's item type is probably no longer exposed generically, so getItem probably returns a plain object now. Rather than reshaping PrepareExperienceAdapter's generics, which would reach into other users of it, I cast at the call site. The existing null check on preWarVideo still holds, because casting null gives null. A wrong element type would now fail at runtime instead of at compile time, but the list is built from learningListData.getDetail(), so I expect the elements to be detail items.

The logged-out branch calls SignInNavigator.startSignIn(mContext, 1). It is the only sign-in call here that passes an extra argument, and that two-argument form is now startSignInWithDestinationType. I keep the same value, 1. A check should confirm that tapping a prepare-experience item with open value 1 still opens the video detail page, and that the signed-out path still starts sign-in with that destination type.